The chat message holders no longer compile against the current view bindings. In several self-message layouts, the avatar image is now a plain ImageView and the frame view is an AvatarBorderView. The shared avatar helper still insists on a CircleImageView and reaches VipLevelHelper through an instance accessor. The shared helpers should accept these bindings as they are, so the self-message rows show the user's avatar, frame and time again.

Right now bindCurrentUserAvatar in MessageModelHolder's companion takes a CircleImageView plus a nullable AvatarBorderView. It sets the frame from the current user's boxId and loads the avatar into a circle with a placeholder. The binding classes for the self message, self room welcome and self share live room rows expose civAvatar as an ImageView, so these rows can't pass their avatar in. Probably the holders are meant to call the helpers in receiver style, something like tvTime.showTime(item, prev) and civAvatar.bindCurrentUserAvatar(frame). There's also VipLevelHelper.instance.setAvatarFrame, which I believe no longer matches how VipLevelHelper is declared. That needs a look, but calling setAvatarFrame directly on the helper fits that.

I'll widen the parameter to ImageView instead of adding a second overload. loadCircleImage only needs an ImageView as far as I can tell, so the existing CircleImageView callers keep working. I'll add receiver-form wrappers for showTime and bindCurrentUserAvatar that just delegate, so there is one implementation of each. bindUserAvatar keeps its CircleImageView parameter and only gets the VipLevelHelper call fixed. The frame view stays nullable, so rows without one still work. Any other callers of VipLevelHelper.instance will need the same fix.

A test should check two things for a self row: the current user's avatar URL goes into the ImageView with the placeholder as fallback, and the frame is set from boxId, including when the frame view is null.